Right now the social post editor screen gives no way to attach media. A user can write text but cannot add a photo or a video. The view model can already offer media sources, open pickers and report upload problems, but none of this reaches the screen, so those requests do nothing. The editor should let a user pick where media comes from and then get it from the media library, the device gallery, the camera, or a video recording. The chosen media should go out with the post, and upload or limit errors should appear as messages.

Today SocialPostEditorScreen collects PostUiEvents from the view model, but it only handles a few error events: the image limit, the expired video and the video content error. Each one becomes a (title, message) pair in the `message` state. Every other event falls into `else -> Unit`. The screen has a text field and shows the state's profile, network and text-limit errors. Nothing on it starts media selection, and the media-related events the view model sends are dropped. That is why attaching media is impossible, even though the view model probably already has the logic.

I want the screen to be a thin renderer of what the view model decides. Two buttons start the flow. "Add photo" calls vm.requestMediaPicker() and "Add video" calls vm.pickVideo(). The view model answers with ShowImageSourceBottomSheet or ShowVideoSourceBottomSheet. I keep a nullable `sheet` state of MediaType2 and show the matching options: PhotoSource values for images and CaptureSource values for video. Each option is a TextButton labelled with its sourceLabel, and it routes back through vm.selectMediaSource or vm.handleSource. I could decide the source in the screen and launch directly, but that would duplicate the view model's rules, such as limits and allowance checks. Letting it emit the Launch* events keeps those rules in one place. Clicking a button also clears `message`, so an old error does not stay next to a new attempt.

Each launch event needs its own activity-result launcher. LaunchMediaLibraryPicker uses ImagePickerContract, with multi-select when maxImages is above 1, and its result goes to vm.addImages. LaunchDeviceGalleryPicker and LaunchDeviceGalleryVideoPicker use PickVisualMedia, with ImageOnly and VideoOnly requests. The gallery video path calls vm.addVideo with forGallery = true. Camera capture and video recording use CameraCaptureContract and VideoCaptureContract. Both need a Context, so I wrap their construction in remember, which stops the contract from being rebuilt on every recomposition. Both need the camera permission first. I use one RequestPermission launcher and a `capture` lambda state. The event sets `capture` to the right launch, then asks for Manifest.permission.CAMERA, and the callback runs `capture()` only when the permission is granted. If the user denies it, nothing launches. A cancelled pick returns null or success=false, and that is ignored as well.

The remaining events become messages. Some carry their own ids: UploadImageFailure, SocialVideoUploadError and ShowVideoPostAllowanceError. Others map to fixed strings: SocialImagesLimitReached, ImagesUploadFailure, MyLibraryIsFullUploadFailure, ImageIsTooLargeError, and UnsupportedMimeType together with UnsupportedImageError. Events without a title use null as the first element, which fits the existing Pair<Int?, Int> shape. I still need to check that these string resources exist, and that the event classes have the fields I read (maxImages, titleId, messageId).

One subtlety concerns the sheet. Selecting an option sets `sheet` to null before calling the view model, so the options disappear at once. A second ShowXSourceBottomSheet event simply replaces the current sheet. I am not adding a separate dismiss option for now. Tapping Photo or Video again re-requests the sheet.

For tests, a Robolectric Compose test should drive the whole path: tap Photo, choose the library source, answer the image picker activity with a result, then post. It should check that the picked image reaches the gateway along with the post. Video and unrelated upload dependencies can be stubbed to fail loudly if called, which proves the photo path does not touch them.